The adapters cast every result of ViewFinder.getView to the widget type they expect, for example (TextView) in OpinionListAdapter's getView. The casts are noisy and repeat across the codebase. Lookups should return the caller's expected view type directly, so call sites read cleanly without explicit casts.

Right now OpinionListAdapter.getView fetches the title, time and content TextViews through ViewFinder.getView and casts each result by hand. That implies the helper returns a plain View, so every caller has to repeat the target type. I plan to make the helper generic in its return type, so the compiler infers the type from the assignment. Then these three lookups become bare calls with no cast. This matches the pattern many Android view-holder helpers already use. The other option is typed wrappers such as a getTextView, but that would multiply methods for every widget type.

Behavior stays the same. A wrong type still fails at runtime with a ClassCastException, raised at the assignment through an unchecked cast rather than an explicit one. ViewFinder itself has to change, and its other call sites probably need their casts dropped too. A test should confirm the list items still show the title, time and content as before.